Two class names in the UI code mislead readers. The type built as `new ConnectionContext(bold, size, color)` only describes text appearance (a bold flag, a size value and a color). It has nothing to do with connections. `TextField` is the shared base for input widgets such as `SearchButton`. Both types should be renamed so their names match what they do, and every screen that uses them should be updated so the project still compiles and looks exactly the same.

Right now `RegisterWithEmailScreen` declares `emailField` and `passwordField` as `TextField` and builds them with an initial value, 0, a limit (100 for email, 20 for password) and the screen as listener. In the REGISTER case it styles `passwordHelper` through `WidgetUtils.applyStyles` with two `ConnectionContext` objects, 6120039 for normal and 4231145 for selected and focus. The same three-argument style object turns up in `SearchButton`, `CreateGroupScreen`, `TextInputPanel`, `MessageDialog` and `SearchFriendByIdScreen`, always as font and color data. That makes "ConnectionContext" a plain misnomer. I'm renaming it to `TextStyle` and `TextField` to `BaseTextField`, because `SearchButton` extends it. A thin alias or wrapper would keep the confusing name alive, so a direct rename is cleaner. `WidgetUtils.applyStyles` and `applyStyle` get new signatures, which means every caller has to switch in the same step. Other files probably use these types too and still need a look.

No behavior changes here. The constructor arguments, the limit of 20 that must match `onButtonClick`, the hints and the backgrounds all stay as they are. The compiler is the main check that nothing is left behind. A test only needs to confirm that the fields accept input up to their limits and that the password helper still shows its two colors for normal and selected.